The manifest parser splits each clause on ';' and each parameter on its separators without regard to quoting. A quoted attribute or directive value that contains a semicolon, or a separator character, is cut into pieces. The result is wrong attribute names and values, or a parse that looks like garbage. Values such as quoted filters or version ranges have to survive intact. A separator that appears between double quotes should be treated as part of the value, not as a split point.

Right now splitString wraps a StringTokenizer over the separator set, and the clause loop builds its own StringTokenizer on SEP1 over the raw clause text. An existing comment already admits that a semicolon inside a quoted value splits the clause there. splitString has the same blind spot for SEP2, so a separator inside quotes breaks the key/value split as well. StringTokenizer cannot be taught about quotes, so the cause is the tokenizer itself.

I plan to rewrite splitString as a single pass that toggles an inQuotes flag on each double quote and splits only on separator characters met outside quotes. It will keep the documented behaviour of dropping empty tokens, so "a==b" still gives [a, b] and "=b" still gives [b]. The quote characters stay in the tokens, so whatever strips quotes later probably still sees them. The loop runs one step past the end so the last token is flushed without a separate tail case. The clause loop then iterates over splitString(…, SEP1) instead of its own tokenizer, which gives both levels the same quote rule and lets the stale comment go. StringTokenizer is no longer needed and Iterator is imported. An unbalanced quote will swallow the rest of the text into one token. I accept that rather than inventing an error.

Tests should cover a clause whose quoted directive contains ';' and stays one parameter, and a quoted value that contains the SEP2 separator staying whole. They should also cover the existing empty-token cases ("a==b", "=b", a trailing ';') and an unterminated quote.